The cloud tab of the library pager no longer lines up with the composables it calls. The not-logged-in prompt and the library grid take differently named inputs than this call site passes, so the pager does not build. The call site should match the current inputs so that the login and register buttons and the grid's load-more indicator work again.

Today the cloud tab does two things. When the user is not logged in it shows NonLoginComposable with firstAction and secondAction built from NonLoginFirstAction and NonLoginSecondAction. Otherwise it shows LibraryGridListComposableFragment with state and loadMoreState. Those names probably no longer match the composables' current parameters. The non-login prompt now takes onClickLogin and onClickRegis, and I will pass it the login-dialog and register actions, OpenLoginDialogAction and OpenRegisterAction. The grid now takes libraryMainContentState, and the load-more value goes to showLoadMore.

I am renaming the arguments at the call site and not adding wrappers or keeping old aliases. The callees define the contract, and this file is the only place to adjust. There is one thing I need to check. The grid call already passes showLoadMore = true, and Kotlin rejects the same named argument given twice. I need to confirm the grid's real signature and settle on a single showLoadMore argument bound to showTagCloudLoadMore.value. A compile of this file, plus a UI check that the login button opens the dialog and register opens registration, should cover the change.